BeanDiffer misses real differences when a bean in one graph is equal (by equals/hashCode) to a bean in the other. For example, two PersonTOs sharing a partyId but with different medicaidNumbers report no discrepancy. Each bean needs cataloguing from its own values so these differences surface.

Today the _visited cache is a HashMap keyed through equals and hashCode. When the second graph reaches a bean that equals one already catalogued from the first graph, the lookup hits. It hands back the first bean's catalogued keys and values, so both sides compare identical and the differing field vanishes. PersonTO probably bases equality on partyId, so two persons with the same id but different medicaidNumbers collide. The cache still matters for stopping cycles and repeated work. So I keep it, but key it by object identity with IdentityHashMap and widen the field's declared type to Map. The documented caveat stays: the same instance reached twice reuses keys built under its first context.

A test should diff two PersonTOs with equal partyId and different medicaidNumber and expect exactly personTO.medicaidNumber=M-1|M-2. Separately, OpusOrderedMap gains a putAll override so keys added in bulk stay in the ordering. Its Javadoc then no longer lists putAll as a bypass.